When a salesperson sends feedback from the send-feedback screen and the send fails, nothing tells them. If the network is down, or the server's reply can't be read, the screen stays where it is with no message. The progress dialog also closes right away, before the server has answered, so the user can't tell a finished send from a failed one. The screen should keep its progress indicator up until the send actually finishes or fails. On failure it should close the indicator and show a clear "try again" message, and it should not move on to another screen.

Right now Feedback() shows mProgressDialog, builds a new RequestQueue with Volley.newRequestQueue(this), and adds the StringRequest to it. Before adding, it calls mProgressDialog.dismiss() synchronously, so the dialog closes almost as soon as it opens, whatever the server does. The ErrorListener's onErrorResponse is empty, so a network failure is swallowed. If the response can't be parsed as JSON, the catch block only prints the stack trace, so that failure is silent too. The dismiss that the success path does inside the try is the only one tied to an actual outcome.

I'll drop the early dismiss and let each outcome close the dialog itself. In onErrorResponse and in the JSONException catch, I'll dismiss the dialog and show a centered long toast reading "Oops Network Connection Error. Try again". A malformed reply is as much a failed send as a dropped connection from the user's point of view, so both get the same message. Neither path should start another activity. While I'm here, I'll stop making a fresh queue on every call and send the request through the shared MyVolley singleton with addToRequestQueue. That means the RequestQueue and Volley imports go and MyVolley's import comes in. The doc comment on Feedback() should then describe the shared queue. I still need to check that MyVolley builds its queue from the application context, so the activity doesn't leak. getParams still runs at send time and keeps reading the current message and type.

A test should fill in the form, take the backend down, click send, and assert the exact toast text appears. It should also assert that no next activity was started. Resetting ShadowToast first keeps an earlier toast from counting.